When the directory passed to the panel's name-listing routine does not exist or cannot be read, the panel throws a NullPointerException rather than showing an empty list. A missing directory should produce an empty list so the panel still loads.

Right now getIdsAndNamesList builds a File from the directory string and calls dir.list(), then loops straight over the result. File.list() returns null when the path is not a directory or cannot be read, so files.length throws a NullPointerException. The listing order also sets the ids, since each name's id is its index ii. I want a missing directory to give an empty IdNameArrayList, because callers probably just fill a list from it.

The smallest fix is to put the null check into the loop condition, as "files != null && ii < files.length". That avoids an early return or a separate branch, and it matches the same guard going into the sibling panel's copy of this method. I also extend the Javadoc to say that a missing directory gives an empty list. A test should pass a nonexistent path and assert that the result is empty with no exception. It should also check that an existing directory still gets ids equal to listing positions.